The ERP fund-detail sync has several faults. A request with no amount crashes instead of being rejected. When SAP returns no number for one order group partway through, groups already sent to SAP are never saved locally. Saved rows get their SAP number by customer code with mixed-up indexes, so numbers go to the wrong rows or the loop fails. Also, order rows with no base price pass validation, and a refund for a customer missing from the org base is not rejected. Each case should give a clear error, and local records should match what SAP received.

The amount check in the fund-detail validation tests StringUtils.isBlank(String.valueOf(getFaccountMoney())). String.valueOf on a null object returns the text "null", which is never blank, so a missing amount gets through. It then fails at the compareTo that sets the faccount mode, and the caller sees an exception instead of "本币金额为空". I will test the amount for null directly. The mode-setting comment currently explains why a null throws there, so it should now say the earlier check rejects it. The price check on order rows has the same flaw, so I will add a null test before the existing isBlank test on getPriceNprice.

The SAP loop is the bigger issue. Rows are grouped by OrderNcode and each group makes one call to yankonCrpService.appFaccountDt. If a call returns a blank orderScode, the method returns at once. The batch save through erp.faccountDt.savefaccountDtBatch only runs after the loop, so any group that SAP already accepted is never stored. Locally those groups look unsent, and a resend would probably create them again in SAP. Rolling back in SAP is not possible from here, so the choice is to save what did succeed and still report failure. If the first group fails, nothing has gone out and the early return is still right. Otherwise I set a flag, break out of the loop, and save only the rows that received an SAP number. After saving I return the same "SAP同步失败" error, so the caller still knows the request did not fully go through.

Putting numbers on rows also needs fixing before that filter works. The nested loop indexes appFaccountDtReDomains with i, the outer index over erpFaccountDtDomainListToSaves, and indexes the save list with j. When the two lists differ in length this can go out of bounds, and in any case it compares the wrong pairs. It also matches on customer code. One customer can have several orders, each with its own SAP number, so a customer match can give a row another order's number. Matching on OrderNcode, the key used for grouping, with the indexes the right way round gives each row the number for its own group. I will use Objects.equals so a null order code does not throw, and I need to check that java.util.Objects is imported in this file.

After a break, rows from the failed group and from any group not yet reached have no orderScode. I will remove those rows from the save list. Walking the list backwards keeps the indexes valid while removing. Rows from successful groups always have a non-blank number, so the filter only drops unsent rows. The tenant code is still set on every row as it was before.

For refund goods, the check after assErpAppInnerContract tests getCustCode. That value is copied straight from the request, so the check only catches a blank input, never a customer missing from the org base, which is what the "客户信息中台未定义" message is about. orgProperty is probably set only when the customer is found in erpOrgBaseQueryResult. I still need to confirm that in assErpAppInnerContract before I rely on it.

Tests should check these cases. A null amount returns "本币金额为空" and does not throw. A null price returns "国内基准单价为空". If the first SAP group fails, nothing is saved and the error comes back. If a later group fails, the earlier groups are saved with their numbers, the rest are left out, and the error still comes back. Two orders for the same customer each get their own SAP number. A refund for a customer missing from the org base gets the not-defined error.